In the rotation grid adapter's cell-building code, the variable holding the cell's TextView is named imageView, although the view is a text view. This misleads anyone reading or changing how cells are coloured and tagged. The variable should carry a name that matches its type.

When the adapter builds a row, it inflates rotation_grid_row and looks up R.id.textView. The result is cast to TextView but stored in a local called imageView. That variable is then used to set the green or red background, and to set the "filled" tag when hashMap contains the position. The name suggests an ImageView that does not exist, which makes the colouring logic harder to follow.

I'll rename the local to textView and update every use inside this block. There are three backgrounds and one setTag. It is a local variable, so nothing outside this method depends on the name. Behaviour stays the same: fillAll still colours every cell green, mapped positions still become red and get the "filled" tag, and the rest stay green. No test needs to change. A quick check that marked cells still show red and carry the tag is enough.